The composable lambdas in the stats content code, and several sibling UI lambdas, return a project-local unit value (`g6.Unit.a`, or `g6.p_2.a` elsewhere) instead of Kotlin's standard `Unit`. Those values are distinct objects. Any caller that expects, casts to or compares against `kotlin.Unit` will get something it does not recognise, and the coroutine code beside these lambdas already uses `kotlin.Unit`. Every branch of these lambdas should hand back the standard `kotlin.Unit` singleton. The documentation comments that describe the return value should say the same.

Right now `StatsContentLambda.invoke` switches on `this.variant`, covering cases 0 to 10 and a default. Each branch does its composer work and then returns `Unit.a`, where `Unit` is imported from `g6`. The single-call cases work the same way: 2 calls `ActionButton`, 3 calls `RoundCard`, 7 calls `ChooseBallSection`, 8 calls `showTitleBar` and 10 calls `ScoreSegmentRow`, and each then returns that same field. The composer branches also return it after the `composer.T()` else path. So the only result callers ever see is this one value, and it is not Kotlin's `Unit`.

That matters because the class implements `Function2` and is handed to code that treats these lambdas as Kotlin functions returning `Unit`. A neighbouring class already passes a `kotlin.jvm.functions.Function2<..., Continuation<? super kotlin.Unit>, Object>` into a coroutine launcher. If anything downstream checks the result by identity or casts it to `kotlin.Unit`, the project-local object will fail that check. Having two unit types in the same module also makes it easy to mix them up.

I see two ways to fix this. The first is to keep the local type and have its field delegate to the standard one, but `g6.Unit.a` has its own static type, so that cannot be an alias. The second is to change the import and reference the standard singleton directly. I'm taking the second. Swapping `import g6.Unit` for `import kotlin.Unit` lets every `return Unit.a` become `return Unit.INSTANCE` without fully qualifying each site. In the other lambda classes, which refer to `g6.p_2.a` by its full name, I'll write `kotlin.Unit.INSTANCE` in full, following how those files already qualify names. The rest of the import block, including `u6.Function0`, `Function1` and `Function2`, stays as it is.

Comments have to move along with the code. The comment at the top of `invoke` says every branch returns `Unit.a`, and it would be wrong afterwards. The same goes for the class-level comments in `PipelineStep`, `RoundActionHandler`, `RatingGuideContent` and `ScreenContentLambda`, each of which says every path or variant returns `g6.p_2.a`. In `ScreenContentLambda`, case 1 has a comment saying the shared trailing return yields the same value as the direct returns, so that wording needs updating too. Early returns inside nested conditions need care, such as the two in `RoundActionHandler`, as do the `break`-then-shared-return paths. If I miss one, a single branch would quietly keep returning the old object. I still need to search the project for other uses of `g6.Unit` and `g6.p_2.a`. I also need to check whether anything compares against the old value, because after this change such a comparison would never match.

One edge case is any code that does a `==` or `instanceof` check against the old unit object. It would start failing in the other direction once these lambdas return the standard one, so I have to find those sites before or alongside this work. `toString` output would also change, in case anything logs the result. The composer behaviour itself does not change: the skip path, `composer.T()` and every argument passed to the callees stay exactly as they are.

A test should call `invoke` for every variant, 0 through 10 plus a value that falls into the default branch, with a composer stub that takes both the render path and the skip path. It should then assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar checks on the `RatingGuideContent`, `ScreenContentLambda` and `RoundActionHandler` paths, including the early returns and the `break`-to-shared-return paths, would confirm that no branch still yields the old value.